The Expect-continue interceptor does not build: `ProtocolVersion` does not resolve in this package, and the version check calls an unclear method `h`. HTTP/1.0 requests must never be sent `Expect: 100-continue`, since that version does not support it.

Today the interceptor reads the request line's `ProtocolVersion` and the enclosed entity. It returns early when there is no entity, when the content length is exactly zero, when `protocolVersion.h(HttpVersion.HTTP_1_0)` holds, or when the request config turns expect-continue off. Otherwise it adds the `Expect` header. `ProtocolVersion` lives in `org.apache.http` and is not imported here, so the type does not resolve. The same gap shows up in `HttpVersion`, `RequestLine`, `HttpRequestWrapper` and the other message types, so each of them needs the import too. The intent of `h` is unclear. What the comparison should mean is "at or below HTTP/1.0", which is `lessEquals`, not a strict `lessThan` and not an equality check.

I still need to check how `lessEquals` behaves when the two protocol names differ. It may throw rather than return false. The zero-versus-negative length rule in the comment stays as it is. Tests should cover five cases:
- HTTP/1.0 with a body gets no header.
- HTTP/1.1 with a body and the config enabled gets the header.
- A zero-length body gets no header.
- A negative (unknown) length gets the header.
- The config disabled suppresses the header.